The base activity's view-setup hook and the practice timer's tick callback are being renamed across the app. This pair-practice screen still uses the old names, so it no longer builds against them. It should follow the new names and behave exactly as before.

This activity overrides setupViews with @Override, and there it sets up the toolbar and reads courseStatus from the intent. The chronometer's tick handler formats the elapsed time as mm:ss, or hh:mm:ss once there is an hour. It writes that text to the view, then passes timerListener.onTick the part after the first colon. Once BaseActivity names the hook initViews, the @Override stops compiling. Without that annotation, the method would just never be called and the screen would come up uninitialised. So I rename the override rather than keep an alias in the base class. I also call the listener's renamed onTimeTick, keeping the same substring argument.

The sibling parse activity needs the same hook rename. Every implementer of the timer listener, probably the practice fragments, needs the callback renamed too. Those still need a look. A Robolectric test should launch the activity and check two things: the toolbar and extras are set up, and a tick reaches the listener with the text after the first colon.